The app's tests repeat the same helpers in several test classes: running the main looper until the server answers, reading the latest dialog's text, finding which screen a tab holds, and reaching the home grid to pick a tile. The copies have drifted apart, for example in how long they wait and how they match a tile's label. The home grid is also opened directly, not the way a user reaches it. New shopping tests need a logged-in member with goods in the cart, added the way a user adds them. Each test should also begin from a fresh app state.

Right now each test class carries its own helpers. ShellTest has `await`, a private `texts(Dialog)`, `home`, `tile` and `currentTab`. FlightsTest has `answered`, which polls `BaseActivity.menuDialog` with 50 ms sleeps, and its own `dialog()`. RechargeTest inlines all of this again and also repeats the login sequence. The copies differ in ways that matter. ShellTest's `tile` accepts a tile if its visible text merely contains the label, while RechargeTest splits the text on newlines and wants an exact line. The sleeps are 100 ms in one place and 50 ms in another. I want one version of each helper in the abstract `AppTest`, so every test waits and matches in the same way.

For `await` I keep ShellTest's form. It polls a `BooleanSupplier` up to 100 times, idles the main looper and sleeps 100 ms each round, then idles once more at the end. The server answers on another thread, so the final idle is what delivers the reply once the condition has turned true. `answered()` then becomes `await` on `menuDialog == null`, and `dialog()` reads `ShadowDialog.getLatestDialog()`'s decor view through `Launcher.visibleTexts`. I settle on exact line matching for `tile`. With a plain contains check, a label that is a substring of another tile's text would pick the wrong tile.

The bigger change is in `home()`. Both current copies call `Launcher.launch()` and then start `HomeActivity` from a new intent, which skips the app's real navigation. I want to follow the path a user takes instead. I launch the app, press `titlebar_back_btn` on the bus search to reach `MenuHomeActivity`, and read that TabActivity's current tab intent with `currentTab`. Under this host the tab content is only recorded, never started, so I start that intent myself. I clear `HomeActivity.type` first and wait for it to become true, which means the server's switches have been applied. Going through `currentTab` also checks that the menu's home tab really is `HomeActivity`, because the cast fails if it is not.

Tests now share static state, so `startServer` resets more than the current user. I set `BaseActivity.updateName` back to "StartApp_Activity" so that a version-check reply goes to the start screen, as it does in a new process. Probably some screen changes that static while running, and without the reset the behaviour would depend on which test ran first. That should be double-checked.

For the shopping tests I add `detail(goodsId)`. It opens `DetailShopListActivity` with the same "url" string-array extra that a goods list builds: goods_id, page_no=1, page_size=50 and the other fields. `toCart` presses `Detail_Button_TWO`, waits for the answer, and asserts that the dialog mentions "加入购物车", printing the dialog text if the assertion fails. The cart then gets filled through the UI rather than by writing to the server's state behind its back.

After this, the local copies in ShellTest, RechargeTest and FlightsTest have to go, and their callers switch to the shared names. RechargeTest's `tile(String)` becomes `home()` plus `tile(home, label)`, and its login uses `login(...)`. ShellTest's version check uses `answered()` and `dialog()`. Unused imports need to be removed as well. The existing tests should pass unchanged: the home-grid tiles still open the same screens, the "没有检测到新版本！" dialog still appears, and the shopping tests can rely on `toCart` for their setup.